The GlUtils checkError test seeds its pending GL errors as the bare numbers 1282 and 1281, so a reader cannot tell which errors are being simulated. The test should name those errors by their standard GL constants so it documents itself. Its behaviour and the logged message it expects stay the same.

The test checkErrorLogsOnePendingErrorWithItsCode resets GlRecorder and queues two raw integers, 1282 and 1281, into its errors. It calls GlUtils.checkError("draw") and asserts two things: that exactly one log line, `draw, glError 1282 "invalid operation"`, is written under the "App" tag, and that 1281 is still pending afterwards. The magic numbers hide intent. You have to know that 1282 is GL_INVALID_OPERATION and 1281 is GL_INVALID_VALUE to see what is being checked.

I'll import GL_INVALID_OPERATION and GL_INVALID_VALUE from android.opengl.GLES20. I'll use them where the errors are queued and in the remaining-queue assertion. The expected log string keeps the literal 1282, on purpose. That message is the output format being tested, and it should state the exact code that gets printed rather than be built from the constant. The values are identical, so the test's behaviour does not change. It still pins that checkError consumes only one pending error and leaves the next one queued.